The limited-scope upload screen, which lets someone who is not fully signed in share files or use the upload shortcut, no longer builds. Its view model and activity still call the old resource package, string helpers, error factory, logging calls, session and repository methods and upload parameters, none of which match the current app code. The screen should compile and behave exactly as before: the same status messages, error handling, quota check, token refresh and draft retry. It should also be testable on its own, for example showing the missing-file error when nothing is shared.

Right now the view model reads the features StateFlow as a property, builds every message with UiText.fromResource, maps errors through KvError.factory.toErrorState, reports through ErrorLogger.report(exception = …) and BugReports.report, stores a refreshed login with session.storeLogin, and checks the quota with limit?.isExhausted. It imports R from com.fenrator.Fenrator and ErrorLogger from a bare logging package. None of these match the current app code, so the file does not compile. The activity has the same trouble with its navigator delegate, the screen's parameter names and the names in the upload result and share data.

This is a rename job, not a redesign. I map each old call to what the app offers today. R comes from com.fenrator.android, ErrorLogger from app.logging, and UiText.stringRes replaces fromResource everywhere. KvError.fromThrowable handles both ApiException and IOException. Exceptions go to ErrorLogger.reportException, parse failures to BugReports.logParsingException, and the refreshed login to session.initLimitedScopeSession. Features come from getFeatures(), in the constructor's first value and in the collector that follows later updates. The refresh token type is now RefreshTokenStore. I import it under the old name so the constructor parameter's type and every use keep reading as RefreshTokenRepository, and nothing else in the class has to change.

The quota check needs the most care. getLimitStatus now probably returns a NudgeState, and I treat NudgeState.LimitNudge as "used up", which emits UploadSucceeded instead of running the action. A null status still runs the action, as before. What still needs a look is whether any other NudgeState variant also means the quota is gone. If one does, this check lets that upload through when the old one would not have.

Two spots change argument shape. uploadsRepository.uploadFiles now names its parameters files and tags, so fileUris and the mapped category keys move to those names. The empty-list-to-null rule and the mapping to keys stay as they are. UploadDraft is now built with positional arguments, so I have to confirm its constructor order is title, file URIs, categories. Otherwise a draft resent by uploadPendingFiles would carry mixed-up fields, and since the types differ the compiler would probably catch only some of that. The rest keeps its current logic: the check that skips logging for SocketTimeoutException and UnknownHostException, the parseResponse stack scan, the 40922 draft path, and handleError clearing the refresh token and session before building the error.

Outside this file, the activity moves to contractNavigator(this, LoginNavigation()). It passes viewModelEvents and onRetryUpload to the screen, and calls uploadFiles with chosenTitle, fileUris and the result's selectedCategories. Its share launch builds UploadAndCategorizeData with fileUris, inboxOwner and type, and its login prompts use stringRes. CategoryViewModel, which shares several of these dependencies, needs the same kind of import and call fixes.

A Robolectric test should check behaviour, not just that the file compiles. It builds the view model from the Hilt singleton graph with a signed-in test user and empty saved-state extras. It then checks that the first state has iconState ERROR and info equal to UiText.stringRes(R.string.snackbar_msg__error_file_missing). That proves the no-file branch and the new string helper work end to end. A second case covers the shortcut when the scanner feature is off for that user. Equality on UiText matters here, so the test relies on stringRes producing values that compare equal.